The app's Robolectric UI tests keep their own copies of the same small helpers. Typing a PIN into the PIN field, pressing Next after each set-up step, and checking whether some text is on screen are each written out separately in the settings tests, the onboarding PIN test and the history tests. The full two-step PIN set-up sequence is even pasted twice inside the settings tests. Move these steps into shared test helpers that every test class can use, so that a change to the PIN screens or to how on-screen text is detected only has to be made once.

Today the settings test file has, among others, three private helpers. One is a shows(text) check built on onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). Another is a typePin that replaces the text in the node with a set-text action and waits for idle. The third is an until wrapper. setUpAPinFromSettingsStoresIt and the PIN-change test in SettingsPinTest both spell out the same sequence: type, Next, wait, type again, Next, wait, Done. The onboarding PIN test has its own private typePin, which also presses Next but does not wait for idle. The history tests define a public AppRule.shows that uses assertExists inside runCatching. So there are two versions of shows and two versions of typePin, and each behaves a little differently.

I want one definition of each in the shared test support file, the one that already holds saved and the AppRule helpers. typePin keeps the settings behaviour: replace the text, then wait for idle. The unlock path in SettingsPinTest needs exactly that, because it types a PIN with no Next button. enterPin wraps typePin, then clicks core_next and waits for idle, since that is what every set-up step asks for. For shows I take the runCatching/assertExists form from the history tests. It is already public, and other test files that call shows will now have to import it from the shared location instead of from the history test file.

I could also have moved a full setUpPin into the shared file. I keep it private in the settings tests instead. Only those tests run both steps straight through to Done. Onboarding deliberately enters a mismatched PIN in step two and asserts on pin_not_match, so it needs enterPin one step at a time. setUpPin becomes repeat(2) { enterPin(pin) } followed by a click on core_done.

Two edge cases matter. First, onboarding's enterPin calls now wait for idle where the old helper did not. That should be harmless, because the test already polls with TestApp.idleUntil after the steps that move on to another screen. Second, shows changes from "any matching node" to onNodeWithText(...).assertExists(), which fails when more than one node matches. In the settings tests it is only used for "PIN incorrect!", and that probably appears once, but it is worth keeping in mind. The unused onAllNodesWithText import goes away. The settings test file now imports enterPin, shows and typePin from the shared package, the history tests drop their local shows, and another test that uses shows gains the import.

No production behaviour changes, so the tests themselves are the check. Both settings PIN flows should still end on tabbarFragment with storedPin equal to "2468" and "5678". Onboarding should still reach setupPinStep2Fragment, show the mismatch without storing a PIN, and then complete with "1234".